The PrintIssue2 DAO declares its query return types with the unclear aliases `hs.w_2`, `hs.a_2` and `hs.j_2` instead of the RxJava 2 types they stand for. Room's RxJava support and readers both need the real types. The DAO should expose the standard reactive types, matching the other DAOs and repositories that are moving to the same convention.

Right now `PrintIssueDao2` returns `w_2<Long>` from `findPrintIssueTimestamp`, `a_2` from `findPrintIssueById` and `j_2<PrintIssueAndPrintIssuePages>` from the `@Transaction` query `findPages`. Room works out how to wrap a query from its declared return type. With these aliases it probably cannot tell them apart as Single, Completable or Maybe, and a reader can't either. The related files already map the names the same way: `w_2` to Single, `a_2` to Completable, `j_2` to Maybe, `p_2` to Observable and `b_2` to CompletableEmitter. I'll use that same mapping here so DAO results pass unchanged through repositories like `ImageFileDaoRepository`. Only the imports and signatures change. The queries, the `@Transaction` annotation and the REPLACE inserts stay as they are.

Wrapping or converting at the call sites would leave the opaque names in the Room-annotated declarations, so I won't do that. Callers of these three methods probably still need a look, because they may reference the old names or chain operators on them. A test should check that Room's annotation processing accepts the signatures. It should also check that `findPages` emits one issue with its pages for a stored id and completes empty for an unknown id, and that `findPrintIssueTimestamp` emits the stored `downloadedTimestamp`.